Code across the app reaches the application object's main-thread message handler and UI event dispatcher under several names: getHandler, getUIHandler, getEventDispatcher, getUIEventDispatcher and getEventController. It also calls exit() and connectRongIm from other packages. The application class offers none of these, so those callers do not compile. It also still uses the old CrashHandler, which has moved to the crash2 package. These callers should build and reach the same shared objects as before.

Today the application class exposes the UI event dispatcher only through getAppHelper, and the main-thread handler (the messageHandler field) probably only through getMessageHandler. exitApp and connectRongIm are not public. connectRongIm is package-private, so code in other packages cannot start the Rong IM connection. Some callers, such as the home message list and the topic publish screen, are moving to getAppHelper().addUiListener and removeUiListener. Renaming every other call site would touch far more code, so I am adding thin final aliases instead. The handler aliases return this.messageHandler, the dispatcher aliases return this.appHelper, and exit() delegates to exitApp(). I am also making connectRongIm public.

Because every alias returns the same instance, a listener registered through one name and removed through another still meets the same dispatcher. Mixed old and new callers therefore stay consistent. I am pointing the CrashHandler import at com.evledor.dzb.crash2. I still need to check that class exposes what the application uses from the old one. A test should pin that all handler aliases return the same object as getMessageHandler and all dispatcher aliases return getAppHelper's object. It should also check that exit() behaves like exitApp().